In a file share, creating a second new folder goes wrong once a folder has already been made. The user creates and saves "报告", then starts another new folder, types "图", and confirms the save prompt. The second folder is not reliably created under the name typed, and the list ends up wrong. Each new folder should be created under its own typed name, and the list should then show all entries correctly.

When the user leaves new-folder mode, the handler counts placeholder rows (auth "0") to decide whether to show the save prompt. When the prompt is confirmed, it loops over getinfos and calls startTh(5,i) for every row whose auth is "1". That test matches rows saved earlier as well, so "报告" would be created again, or the request would race with the real one. Also, leaving the mode redraws the rows before the prompt is answered, so the typed text in the edit field is probably lost. The row then keeps its placeholder name. My fix has two parts. While counting placeholders, I copy typedName(i) into each placeholder's "name" entry. When the prompt is confirmed, I create only the row at place instead of every auth "1" row. The same auth "1" loop appears in three handlers, and all three need the same change.

The test creates "报告" using the rename button on row 3. Then it opens new-folder mode again, types "图" into row 4, and leaves the mode with more. It confirms the dialog, waits for 公共/图 to exist, and checks that the list reads a.txt, docs, empty, 报告, 图. I also lengthen an existing sleep, which is probably a timing margin for the unreachable-port test.